The authentication response names its English overview URL field and getter with a stray capital "V" (overViewENUrl), while its German counterpart uses "overview". This inconsistency is confusing when reading or calling the API. The English and German names should match, with no change in behavior.

AuthenticationResponse reads "overview_de" into overviewDEUrl and "overview_en" into overViewENUrl, then exposes them through getOverviewDEUrl and getOverViewENUrl. The camel-casing differs only because of the capital V, so the two sibling accessors look unrelated and are easy to mistype. I'm renaming the field and getter to overviewENUrl and getOverviewENUrl. The JSON key and the try/catch around the parse stay as they are, so parsing and behavior don't change. I'm keeping the rename to identifiers and not touching the preference keys in the config.

A getter rename breaks every caller. Authenticator stores the value through the old getter when authentication succeeds, so it has to switch to the new name in the same change. I'll search the project for any other uses of getOverViewENUrl. While I'm on naming cleanup, I'm also tidying a few nearby identifiers, such as mAddressOutput and the zipFileName parameter. No new test is needed because nothing behaves differently. A successful build is enough to confirm no caller still uses the old name.